The null-check helper in app.util3 is called `j_2`. That name says nothing about what it does, and some callers use a different `x9.j_2` path. Give it one descriptive name across the whole codebase so call sites like parameter checks in GiftVouchersRepository read clearly.

GiftVouchersRepository imports `app.util3.j_2` and calls `j_2.f` to check that the `response` argument of `onSuccess` and the `message` argument of `onError` are non-null. The same helper appears throughout the project. Some classes import it, and others spell it out as `x9.j_2`. Its methods `a`, `c`, `e`, `f` and `l` cover equality, null assertions, parameter checks and lateinit-style failures. This is the role of a Kotlin-style intrinsics utility, so I am renaming the class to `Intrinsics` and keeping it in `app.util3`. I am not renaming the individual methods. Every call site can then change mechanically without altering behaviour.

I only change the import and the two `f` calls here. The argument strings stay the same, so any exception message still names the parameter as before. Every other user has to move too, including the fully qualified `x9.j_2` references, which become `app.util3.Intrinsics`. No behavioural test is needed. A clean compile with no remaining references to `j_2` is what confirms the rename is complete.